When a news recognition response carries several param elements, the news filter keeps only what the last param holds. If that last param lacks a tag such as media, category, loc, keyword or datetime, values an earlier param supplied for that field are lost. Each field should instead come from the last param that actually contains that tag. Parsing failures across the recognize filters are also swallowed silently, which hides these problems when debugging.

Right now the loop over every response element and every param inside it assigns all five lists on each pass: mediaList, categoryList, locationList and keywordList from filterSubElements, and dateTimeList from filterAttributeElements on the date attribute. So whatever the final param holds wins outright. A param with no datetime child wipes out a date an earlier param gave. The fix is per field: only replace a list when the current param has elements for that tag, otherwise keep what came before. I prefer this to merging values from all params, because the current comment and callers expect "last one wins" semantics. I also prefer it to stopping at the first match, because later params should still override earlier ones where they repeat a tag.

I'll test the element lists with isEmpty() before calling the filter helpers. That assumes getSubElement gives back an empty list rather than null when a tag is missing, and I should confirm that. If it can return null, the resulting exception would land in the catch. One edge case remains: a param that has the tag but whose values filter down to nothing still replaces the list with an empty one. That matches "last param that has it".

The catch block is empty here and in the sibling filters, so any parsing error disappears. I'll add e.printStackTrace() in each one so failures show up. A test should feed two params, the first with media and datetime and the second with only keyword. It should expect media and datetime from the first param, keyword from the second, and a later param with no tags leaving every field untouched.